The navigation lambdas still call composables through the old `Components` and `VerseScreens` holders, which are being retired in favour of the consolidated screen-composable classes. The root route, the navigation-host route and the verse route in `NavHostLambda` need to render the screens that now live in those classes, so that the dispatcher compiles and routes to the intended screens once the old holders are gone.

`NavHostLambda` switches on a kind and, for cases 0, 1 and 3, checks the captured `NavHostController` for null and then calls a composable. Case 0 uses `AppScreens.RootNavScaffold`, case 1 `Components.NavHostScreen`, and case 3 `VerseScreens.VerseNavScreen`. The sibling lambdas are being moved onto `screens.ScreenComposables` and `app.ui.compose.ScreenComposables` at the same time, so this file has to follow, or it will stop compiling when the old classes go. Case 0 stays in `AppScreens` but calls `ImageScaffold`. Case 1 moves to `screens.ScreenComposables.DashboardScreen`, and case 3 to `app.ui.compose.ScreenComposables.EditProfileScreen`.

Two classes share the simple name `ScreenComposables`, so I write the calls with fully qualified names rather than importing either one. I then drop the `Components` and `VerseScreens` imports. The `NavHosts` import stays, and so do the null-check labels and the flag passing. Case 2, case 4 and the remaining cases probably need a separate look. A test should pin down that each kind, 0, 1 and 3, invokes its new screen with the same controller, composer and updated flags, and that a null controller still fails the parameter check.